The AppUtils companion holds a `runSuspend(store: CleanableStore)` helper that depends on the `store.*` classes (CleanableStore, LocalStore, StoreTask). Those classes are missing, so the file that hosts AppUtils cannot build, and nothing calls the helper through AppUtils. AppUtils should compile without the store types, and the helper should stay intact and behave exactly as it does now.

Today `AppUtils.runSuspend` casts its argument to `LocalStore`, which throws ClassCastException for any other CleanableStore. It then runs three `withContext` calls on the store's own context, with `StoreTask` built for indices 2, 1 and 0 in that order. Nothing else in AppUtils uses those three store imports, so this one function is the only reason the file depends on the missing package. I could delete the helper outright, or try to make it optional. Moving it out whole is the smaller step and keeps the code available once the store classes exist again. So I am putting it verbatim into its own object, `AppUtilsStore`, and removing it and the three imports from AppUtils.

The body, the KDoc about the cast and the 2, 1, 0 order, and `@JvmStatic` all stay as they are, so Java callers would use `AppUtilsStore.runSuspend`. I believe no caller names `AppUtils.runSuspend`, but I still need to search Java and Kotlin sources to confirm. I also need to check whether `withContext` is still imported in AppUtils for other uses. A test, once the store types build, should check that a non-LocalStore argument throws ClassCastException and that the tasks run in the order 2, 1, 0 on the store's context.